The dashboard request mapper no longer compiles. The request entity and its note view now use capitalized names for several fields: file names, declined-by, house-call-or-consult, the patient, physician and admin counts, user id, and the note's request DTY id. The mapper still reads the old lowercase names. Until it reads the current names, the admin dashboard list cannot be built. Once it builds, it must again show file names, the coral colour for declined requests, the house call or consult label, the counts and the user id, all carried through as before.

The extension function DashBoardRequestEntity.RequestData.map() copies each entity field into the domain RequestData. Most fields are plain copies. A few drive presentation. declinedBy being non-null forces R.color.coral ahead of the requestTypeId colour rules. isHouseCallOrCounsult picks R.string.house_call for 1, R.string.consult for 2 and R.string.app_name otherwise. It also feeds hideHouseCallOrCounsult, which is true when the value is neither 1 nor 2. The function also builds a NoteView from the entity's noteView, field by field.

The problem is only about names. The entity now declares FileNames, DeclinedBy, IsHouseCallOrCounsult, PatientCount, PhysicianCount, AdminCount and UserId with a leading capital. The NoteView type takes RequestDTYId, and the entity's noteView exposes RequestDTYId under that spelling too. The mapper still uses the lowercase forms, so those references no longer resolve. Nothing about the logic needs to change. I only need each read to point at the field's current name, and the NoteView argument to use its current parameter name.

One option is to rename the entity properties back to lowercase and keep the mapper untouched. I'd rather follow the model as it stands now. Reverting its names would ripple into every other place that already uses the new spelling, and it could affect how the model is filled. The capitalized names look unusual, but the mapper should track the model rather than fight it. Domain-side names such as declinedBy, patientCount and userId stay lowercase, so RequestData's consumers are unaffected.

The same sweep reaches other call sites. Several fragments move from getter and setter calls to property access on their adapters: expandedItem on the history and request adapters, and regions and isEnable on the region adapter. The filter fragments go the other way, now calling getCancelHistoryDataRequestValidation() and getAdminLogDataRequestValidation() on their view models. None of this touches this mapper, but it all has to compile together. I still need to check that no other mapper or binding refers to the old entity names.

The semantics must not move, so the edge cases are the existing ones. A null DeclinedBy still falls through to the requestTypeId colours. For type 2, isHalo must be exactly true to give orange. A null IsHouseCallOrCounsult, or any value other than 1 or 2, gives app_name and hides the label. A null noteView still yields a NoteView full of nulls. A test should map an entity with known values and check that every renamed field arrives in RequestData and NoteView. It should check coral when DeclinedBy is set, and the label plus hide flag for 1, 2 and some other value.